On the recently added screen, if a request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning forever, and only a toast appears. The list's loading indicator should stop on failure so the user can retry.

Right now both error paths in RecentlyAddedActivity only show a toast. One is the error-message callback, which carries a message; the other is onResponseFailure, which carries an exception. Each is guarded by AndroidUtils.isValidActivity. Neither tells the recyclerView that the refresh or load-more is finished, so its loading state probably never gets reset. The success path presumably does call refreshComplete or loadMoreComplete. The existing comment says currentPage is not advanced on error. That means currentPage still identifies which request just failed: page 1 is a refresh, and anything higher is a load-more.

I'll branch on currentPage == 1 in both error callbacks. On page 1 I call refreshComplete(); otherwise I call loadMoreComplete(). Then I show the toast. I'm keeping all of this inside the valid-activity guard so a destroyed activity isn't touched. I could add a shared helper, but two small blocks are fine. A test should fail page 1 and check that the refresh stops. It should then fail a later page and check that load-more stops and the next attempt asks for the same page again.